Bitmaps loaded through the shared sampled decode options come out at a different size depending on which of the two loaders runs first in a session. When the scaled loader builds the options first, no downsampling is applied and images are decoded larger. Both loaders should always produce the same sampled result.

sampledOptions is a static BitmapFactory.Options that is built lazily by whichever of loadSampledBitmap or loadScaledBitmap runs first. The existing comment says only the loadSampledBitmap branch sets inSampleSize. So if loadScaledBitmap runs first, the object is created without a sample size, and every later decode, including loadSampledBitmap's, runs at full resolution. The outcome depends on call order, which is fragile and makes memory use unpredictable.

The simplest fix is to have the initialization block in loadScaledBitmap set inSampleSize to the same value as the other branch, 6, which I take from that branch. That way the shared object ends up the same no matter who builds it. Pulling the setup into one helper would be cleaner, but setting the missing field is the smallest change, and I update the comment to match. A test should call loadScaledBitmap first and then check that sampledOptions.inSampleSize is 6, and the same for the reverse order.